On the result detail screen, signing an exam result can leave the user stuck. If the server's answer cannot be read, or the request fails, both the sign dialog and the progress dialog stay open with no feedback. The user should instead get a failed result with the usual limited-internet message so they can retry. Separately, the in-app broadcast alerts (action "1000") stop arriving after the screen is paused and resumed without being stopped. They should keep arriving whenever the screen is in the foreground.

Right now `submitSignature` only calls `callback.onSignResult` when the response parses and contains both "status" and "message". A `JSONException`, which also covers a missing key, is only printed. A `VolleyError` is also only printed. Since the caller keeps the sign dialog and the progress dialog open until the callback runs, those two paths leave the user facing a spinner forever. My fix is to call the callback in both the catch block and `onErrorResponse` with "false" and `R.string.limitedInternet`. That routes failures through the same path as a server-side "false". I still need to check that the "false" branch in the caller dismisses the progress dialog and shows the message, as I expect. The javadoc and the inline comment describing when the dialogs close need updating too. The sibling password-change screen gets the same treatment, which keeps the two consistent.

For the broadcasts, `messageReceiver` is registered in `onStart`, but it is unregistered in `onPause` as well as `onStop`. A pause followed by a resume, for example when a dialog or another translucent activity covers the screen, therefore leaves it unregistered until the next start. I am moving registration to `onResume`, which pairs it with the `onPause` unregister. That is simpler than dropping the `onPause` unregister and matches the intent that alerts show only in the foreground. The extra unregister in `onStop` is then redundant but probably harmless with `LocalBroadcastManager`. I am updating its comment to match.

Tests should pin down a few things. An unparseable body and a network error should each produce `onSignResult("false", limitedInternet)` exactly once. A valid response should still pass its status and message through unchanged. After a pause and resume, a broadcast with action "1000" should still show its alert.